In the mediclaim screen, when a server call gets no response at all, the background task marks itself failed but leaves the response empty. Later code that shows the outcome or checks the response then misbehaves. A missing response should be treated the same as an explicit "Network Error" reply.

Each of the four background calls in MediclaimFragment checks whether `response` is null or equals "Network Error", ignoring case. In either case it sets `status` to "Failed" and returns early, before the JSON parsing. For a null response, though, `response` stays null. Whatever runs afterwards, probably the post-execute handling, may compare or display `response` and could throw a NullPointerException or show nothing useful. That still needs a look. Normalising `response` to "Network Error" inside the existing early-return branch gives downstream code one consistent value for every failure path.

I could instead add null checks wherever `response` is read later. That scatters the fix and is easy to miss. Setting it at the single point of failure in each task is smaller and covers all readers. For a response that already reads "Network Error", only the casing may change. A test should feed each task a null response and assert that `status` is "Failed" and `response` is "Network Error", with no crash.